The method that shows the ongoing quick-access notification takes a parameter named intMoodID, but the value it receives is only used as the notification's small icon resource. The misleading name makes the method harder to read. It should be named for what it actually carries.

showNotification builds a bundle flagged with EXTRA_LAUNCHED_FROM_NOTIFICATION and a content intent. It creates a notification with the "Quick access to application" text and passes its single int argument straight to setSmallIcon, then marks the notification FLAG_ONGOING_EVENT. The name intMoodID suggests a mood identifier, probably left over from older code. Inside this method the value only ever acts as a drawable resource id for the icon, so I'll rename the parameter to iconId and update its one use in the builder chain.

This is a purely local rename. The signature's type and arity stay the same, so callers passing a resource id need no changes and behaviour is identical. I'm not renaming the method or changing what callers pass, since that would go beyond clarifying intent. No new test is needed. The existing behaviour, an ongoing notification showing the given icon, should still hold.